The card item binding and its sibling binding classes declare their constructors with an unclear type, `f_2`, for the binding component. They should accept the standard `androidx.databinding.DataBindingComponent`, so callers can construct them with the library type and readers can tell what is being passed.

In `ItemCardBinding`, both constructors take the component as `androidx.databinding.f_2`. The two-argument one forwards it to `ViewDataBinding.w` with a slot count of 5. The three-argument one passes it up to `super` along with root, 0 and the casts, starting with the image at `bindings[4]`. Nothing inside the bodies uses the component beyond passing it on, so I only need to change the parameter type. I'm switching the type rather than adding overloads, because overloads would leave two parallel entry points per class for the same value.

This depends on `ViewDataBinding.w` and the base constructor of `ItemStatusBaseBinding` accepting `DataBindingComponent`. I still need to check that. The same change has to go across every generated-style binding that uses `f_2`, including imports in the `*Impl` classes. A compile check covers most of it. A test should construct the binding with a `DataBindingComponent` and confirm the image view still comes from slot 4.